The circle selection screen in TelecomeCircle names its lists as if they held blocked circles, which they do not. Blocked_Circle and Blocked_CircleDesc hold every circle and its description from the database. Blocked_CircleDesc1 holds the saved descriptions. Anyone reading the save and refresh code has to work out which list is which before they can check that positions line up or that saved rows get checked. The names should describe what each list actually holds, matching the clearer names being adopted across the app. Screen behaviour must stay exactly the same.

In onClick, the screen fetches two parallel lists from db: getAllCircles and getAllCirclesDesc. For each checked position i it builds a text of descriptions and calls db1.insertCircle with the circle and description at that index. updateList loads the full description list, hides the list and disables but_save when it is empty, and otherwise shows it in a multiple-choice adapter. It then fetches db1.getSavedCirclesDesc and checks every row whose description equals any saved one. Nothing here is about blocking. The "Blocked_" prefix and the bare "1" suffix on the saved list mislead the reader and make it easy to confuse the all-circles list with the saved list in the nested loop.

The fix is a pure rename. The field pair and the matching locals become circles and circleDescs, and the saved list becomes savedCircleDescs. I am considering whether to do more, such as removing the locals in onClick that shadow the fields of the same name, and the shadowed sparseBooleanArray. I am choosing not to do that here. Changing which variable the code reads from is a behaviour question, not a naming one. Keeping the shadowing with the new names leaves every read and write exactly where it was now.

The comparisons and bounds must survive unchanged. updateList still tests circleDescs.size() < 1 for the empty case and savedCircleDescs.size() > 0 before matching. The loop over i still runs to circleDescs.size(), and the inner loop over j runs to savedCircleDescs.size(). In onClick, the index into both lists is still the checked position, so the ordering assumption in the existing comment still applies under the new names. The debug println still prints the literal label "Blocked_CircleDesc1". That is only console text, and I will leave it as it is rather than mix an output change into a rename.

Other places need attention too. The renamed fields may be referenced in parts of this class I am not editing, so I need to search the whole file for Blocked_Circle and Blocked_CircleDesc and update any remaining uses, or the build will fail. Several other files are getting the same kind of cleanup at the same time. PhoneCallReceiver's saved list becomes savedCircles and its number field becomes lastIncomingNumber, which MyMap reads. DBA's getSavedOperatorsName becomes getSavedOperatorsDesc, and MainActivity calls it. CallLogModel's date and time fields become clockTime and relativeTime, which CallLog assigns. I should confirm that no other caller still uses an old identifier, probably with a project-wide search, before assuming it compiles.

A test should fix the behaviour, not the names. With some circles saved, opening the screen should check exactly the rows whose descriptions match. With no circles in the database, the list should be hidden and the save button disabled. Checking a subset and saving should insert the same circle and description pairs, in the same index order, as before. If the list has never had a row checked, saving should leave the stored circles untouched.